String parameters currently inherit from the track's overlap and play-start state class, so they carry mode state and views that have nothing to do with a string value. They should sit under the general parameter base and expose only the views a string parameter node needs.

Right now AbstractStringParameter extends AbstractParameter and implements Parameter. AbstractParameter is really the track's overlap and play-start holder: it has the primary-mode listeners and asTrack, and it now extends ObjectValue and implements TrackModeHost. Its asParameter returns an ObjectValue, not a parameter base. So the string parameter inherits the wrong parent. Its asAbstractParameter, declared to return AbstractParameter, no longer matches what the parameter hierarchy hands back.

I will rebase the class on AbstractParameterBase and have it implement StringParameterInterface, which lists the views a string parameter node offers. asAbstractParameter will be retyped to AbstractParameterBase. It still delegates to asParameter, and I need to check that the asParameter this class sees probably returns something assignable to that type. I will drop the import of com.drarovan.ramona.type.StringType so that StringType resolves to the package-local type that now describes these nodes.

A test should confirm three things. A StringParameterTarget is an AbstractParameterBase and not an AbstractParameter. asAbstractParameter returns that instance's base view. The value still starts as the empty string.